The filters on the search screens have no test coverage. These are 发送人 on chat records and files, 成员 and 群类型 on groups, 群组 on files, and @我的 and the date in a group's own search. Any of them could stop narrowing the results and nothing would catch it. I want tests that drive each filter the way a user does, through the real pickers, and check that results are actually narrowed against the test server. The tests should also check that resetting a filter restores the full list, and that a newly opened search screen starts with no filter carried over.

The search test class already opens the main search screen, switches tabs and checks what the pages show. The filter bars on those tabs are never touched, and neither are the filter chips of the in-group search. Whether picking a sender, member, group, group type, @我的 or a date really changes the query, and whether the results come back narrowed, is unchecked. A regression in how a picker hands its choice back to the filter, or in how the filter reaches the request, would go unnoticed.

I want to exercise the filters through the real UI rather than by setting presenter state directly. The risky part is the round trip. The filter opens PersonContactsSelectActivity, GroupSelectListActivity, RangeCalendarActivity or the bottom dialog, the user confirms, and the result comes back to the fragment. Short-circuiting that round trip would test little. So each person and group pick taps the filter label by its string resource, finds the launched page with Screens.page, taps rows, presses the title bar's confirm button, and hands the result back with Screens.handBack. Several tests repeat the person-picking flow, so I'll pull it into a small helper. I'll add two more helpers. One finds a tab's fragment view by its class from the activity's fragment manager, because the pager's pages are otherwise hard to reach. The other builds the in-group search activity with a groupId extra.

Every check has to prove narrowing, not just presence. After each filter I'll wait until the expected item is shown and a known other item is gone, for example "All staff" kept and "Development team" dropped. Before filtering, I'll first wait for the full set, so the negative check is meaningful. The data (Chen Wei in All staff only, Budget.xlsx sent by him, Plan.docx and Whiteboard.jpg in Development team, Partner chat as the external group) has to match what the test server serves. I'll check those fixtures as I write the assertions.

Several cases need care. @我的 matches on the current user's name, so I set Me.get().name to "Ada Lin" before searching. The date filter uses the calendar's default selection when confirmed straight away, which is probably today. For a record to exist on that day, I first send "Standup notes" to g2 through NetworkClient with SendMessageRequest. Then I expect it to be shown and "Lunch at noon" to be absent. I open a fresh in-group search for the date part, because the first one still has @我的 on. The group type options live in a DialogFragment, which I look up by the tag "CommActionBottomDialog" and tap inside its window.

Two tests apply a second filter after the first, and I press filter_reset in between. This also checks that reset brings back the full list. The file test ends by opening a brand-new search screen and expecting all three files again. That pins down that a picked sender or group does not leak into the next search, which would happen if the filter state lived somewhere longer-lived than the screen.

The new tests need imports for the three tab fragments, DialogFragment, the two pickers, the calendar, NetworkClient and SendMessageRequest. They also depend on the pickers returning their choice through the expected channels. The person picker is being reworked alongside this, so I'll confirm its confirm-and-return path still works for the plain pick used here.